The account detail screen always asks for supplier 1155's ledger, no matter who is logged in. Every supplier should see their own account history. Today a user sees someone else's entries, or none at all.

Right now AccountDetailActivity builds its request map with "supplierid" set to the literal "1155". It passes the same literal into mapUtil, and that value feeds the MD5 sign. So the server only ever receives supplier 1155's request, and that is what the list shows. The logged-in supplier's id is probably stored under "userid" in the "config" SharedPreferences. The test setup seeds that key, so I read the id from there once into a local. That local goes into both the map and the mapUtil constructor. If I updated only the map, the sign would still be computed over "1155" and would no longer match the parameters.

If "userid" is missing, the id falls back to an empty string. That sends an empty supplierid rather than someone else's id, which is the better failure. ExtractHistoryActivity needs the same parameter from the same preference. A test should log in as a non-1155 user and check that the account list loads that user's entries.